The method that builds the summary panel in the DHCP server view is spelled "makeSumaryPanel", and the same misspelling appears in a similar panel elsewhere. It should be spelled correctly wherever it appears, so the name is easy to search for and reads properly. Behaviour must not change.

In ViewDHCPServer, the panel's setup code calls makeListPanel, then makeSumaryPanel, then configures statusTF. The misspelled method lays out summaryPanel with a GridBagLayout and adds a label for resource key L3092. Another class near TextChangedListener has a method with the same misspelled name and the same call pattern, with a comment saying it builds the south label panel. The misspelling is a naming slip that makes grep and code navigation unreliable. It does not affect behaviour.

I rename both the declaration and the call site in each class to makeSummaryPanel, and leave the bodies exactly as they are. Each method has package-private visibility, so callers outside these classes are unlikely. I still need to search the project for any other reference to the old name, including subclasses that might override it, since a missed one would either fail to compile or quietly stop overriding. No new test is needed. A clean build with the panels rendering as before is enough.